In the item-offset code of LiveHallBaseFragment, the local variable holding the current list entry has the vague name `obj`. It should get a name that says what it holds, so the spacing logic for title beans and live models reads more clearly. Behaviour must stay exactly the same.

The offset calculation fetches `items.get(position)` into a local called `obj`. It then branches on whether that entry is a LiveCommentTitleBean, which zeroes the left and right insets, or a LiveModel. For a LiveModel it checks whether the entry counts as preview-grid. That holds only when position is above 0, the previous entry is also a LiveModel, and this model's showPath equals 2. The name `obj` says nothing about what the value is, and the later cast `((LiveModel) obj)` reads poorly next to `items`.

I'll rename it to `item`, matching the list it comes from. I'll update all three uses: the two instanceof checks and the cast in the showPath condition. It is a pure rename inside one method, so no callers or other files change. I'll keep the conditions and bounds exactly as they are. I'm not restructuring the boolean assignment, because that would go beyond a readability rename. Existing layout behaviour should be unchanged, so any offset test should still pass without edits.